The screen dims and sleeps on the main screen and in the hairstyle editor while the user is looking at a photo or working on it. Both screens should keep the display awake while they are in the foreground. They should stop doing so as soon as they are paused, stopped or closed, and start again when resumed. That way the device is not kept awake in the background.

Girl_MainActivity and Girl_MainFlowerEdt need to hold a screen-bright wake lock only while visible. The tests read that lock through ShadowPowerManager.getLatestWakeLock(), so each activity has to acquire a PowerManager.WakeLock rather than only set a window flag. The obvious lifecycle pairing is to acquire in onResume and release in onPause. Acquiring in onCreate would leave the lock held through pause. Releasing only in onDestroy would keep the screen on while another app is in front. Release should check isHeld so a pause without a prior acquire, or a repeated release, does not throw. A reference-counted lock acquired on every resume could also stack up, so I probably need to make it non-counted or guard the acquire. I still need to check how each activity handles onPause today so the new calls fit alongside what is already there.

The behaviour is the same in both activities, so I'll write the check once as a static helper, assertLockHeldOnlyWhileShown, in MainScreenTest and call it from EditorTest as well. After setup() the latest wake lock must be held. After pause() it must not be. After resume() it must be held again. After pause().stop().destroy() it must be released. That covers the resume-after-pause case and final teardown. Each test builds its own ActivityController, so the lock it reads is the one that screen just created.